The composable-lambda holders still type their cached lambdas with the unclear name ne1, so callers can't tell these are ordinary two-argument functions. Their field and getter should use the standard Kotlin function type, so the code reads clearly and matches the rest of the Compose API.

EarnCardIcons keeps one arrowIcon built with composableLambdaInstance under key 1049914474. It declares the field, the anonymous object's type, and getArrowIcon's return type as ne1, an unclear name for what is only a two-argument function of Composer and Integer returning UnitObject. I'll use kotlin.jvm.functions.Function2 for the field, the anonymous class and the getter, with an import. The composable body, its key and its UnitObject return type stay as they are.

Other singleton holders have a similar problem: DeleteIcon, ReferralPage and ScaffoldWithTopBarBack use ne1, CopyIcon uses TwoArgFunction, and the withdraw dialog uses ThreeArgFunction. Some of them also use re5 where kotlin.Unit belongs. So I'll update them together. Because the getter's return type changes, every caller of getArrowIcon probably needs a look to make sure it still compiles. A test should check that getArrowIcon returns the same cached instance on every call and that it still invokes cleanly with a Composer.